When the importer inserts a new SFVPKNJ row through the DAO, the JDBC statements it opens are left unclosed. Over a long import run, each insert leaks resources on the database connection. Also, when the import fails, the database connection is never closed. Inserting a haircut record should release every statement it opens, and the connection should always be closed at the end of the run, whether or not the import succeeds.

The insert path in SfvpKnjDAO.save probably creates two statements on the connection it is given: one for the insert itself and one more, likely to fetch a key or sequence value. Neither is closed, so they stay open until the connection goes away. In ECBImport, DB.getInstance().close() runs only after a successful import. Any exception jumps to the catch block, which only logs it, so the connection stays open. The fix there is to move the close into a finally block. For the DAO, I want each statement closed on every exit path, including when execution or reading the result throws. try-with-resources fits this better than explicit close calls at the end of the method, because the end-of-method calls would be skipped on an error.

To test this without a mocking library, I wrap the real connection from DB in a java.lang.reflect.Proxy. The proxy forwards every call and records any Statement it returns. The test then saves an SfvpKnj with sfvp, haircut and dan set, and asserts that exactly 2 statements were created and that each reports isClosed(). Because of that count, the test will also break if the insert starts using a different number of statements, which is a useful signal. The DAO must keep accepting a Connection in its constructor so the proxy can be injected.